The downloader writes the file, only flushes the output stream, and closes it quietly in a finally block. If closing fails, the error is swallowed and the download is still reported complete, possibly with a broken file left on disk. Close errors should count as a failed download. The downloader should also reuse the shared quiet-close helper instead of keeping its own copy.

Right now the download loop ends with out.flush(), sets totalLength from done if it was unknown, and notifies COMPLETE. The stream is only closed in the finally block through a private close(Closeable) helper that ignores IOException. So any error raised when closing the FileOutputStream happens after COMPLETE has gone out and is silently dropped. The catch block already closes out quietly, deletes info.file and notifies FAILED, so closing again in finally adds nothing on that path. I'll replace the flush with out.close() inside the try. A failing close then lands in the existing catch, which deletes the partial file and reports FAILED. Closing out a second time there is harmless for a FileOutputStream. The finally block then only needs to close in.

The private helper does the same thing as FileUtils.closeQuietly, which is private today. I'll make that method public, call it for in and out, and delete the local helper and the unused Closeable import. A test should check that a stream which throws on close produces FAILED with the file deleted, and that a normal download still reports COMPLETE with the correct totalLength.